In a CSS declaration block, expanding an abbreviation whose property part ends in a hyphen before a keyword value, such as "m-a", does not produce "margin: auto;" with the caret after it. Abbreviations with a hyphen separator before the value should expand like the other working cases.

In CssEmmetResolver the value text is cut off the end of the abbreviation, so "m-a" should give property "m" and values parsed from "a". The leftover property part is "m-", and the code tries to drop the trailing hyphen with replace("-$", ""). String.replace treats its argument as literal text, so it only removes the two characters "-$", which never occur. The property stays "m-" and no longer matches "m". Using replaceAll makes "-$" a regex anchored at the end, so only one trailing hyphen goes and hyphens inside the property are kept. A leading hyphen as in "m-10" belongs to the value text and is not part of this cut.

CssPropertyTemplateEmmetNode also needs a fix. When myValues is empty it adds the fallback VAR0 variable by comparing value.trim() with "$VAR0$". That decision is probably meant to depend on the template's own value, so it should test valueFromTemplate. I still need to confirm how value is built for "m-a". The test adds "m-a" to the cases and expects "margin: auto;" followed by the caret. The existing cases stay unchanged, including bare "m", which must still give "margin: <caret>;".